The QR-code presenter and other request call sites chain RxJava operators under short, unclear names such as `Y`, `b` and `d`. This makes threading and cancellation hard to read and review. They should use the standard RxJava method names, with behaviour unchanged.

Today `getQRCode` builds the feedback recharge QR request, calls `Y` with the `fixedThreadPool` scheduler, then `K` with the main-thread scheduler, then `U` with the consumers. It stores the resulting `Disposable` through `disposables.b`. The unsubscribe path calls `disposables.d`, which the comment there describes as clearing the container and disposing the pending request. The names hide what is happening. `Y` is the subscribe-on step, so I rename it to `subscribeOn`. I rename `b` to `add` and `d` to `clear`. I pick `clear` over `dispose` because the comment describes clearing, and a cleared container can probably still accept a later request if the presenter is reused.

The same `Y` appears in many other call sites, so they change together. So do the unclear scheduler import `a.a()`, the `b_2` return type and `g` for `delay`. `K` and `U` stay as they are in this pass. A test should confirm the behaviour is unchanged: the request runs on the pool, callbacks arrive on the main thread, and unsubscribe drops the pending result.